The startup version check in UnityPlayerActivity is written against classes and methods with unclear single-letter names (`com.a.a_2`, `g`, `b_2`, `params.a`, `http.a`). Nobody can tell what it does without guessing. `VersionCheckCallback` is moving to the HTTP library's readable callback API. The check should do the same: post the same platform and version to the same endpoint, in a form that reads clearly and compiles against the callback.

Today `checkVersion()` builds a client of type `com.a.a_2` and a parameter object of type `g`. It calls `params.a` twice, once for "platform" with `SellaRio.platform` and once for "version" with "v2.1.5". It then calls `http.a(b_2.POST, url, params, new VersionCheckCallback(...))`. The comment says the parameters go by POST, so `params.a` is most likely adding body parameters. `VersionCheckCallback` now extends `RequestCallBack<String>` and implements `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The activity has to hand it to a client from the same library, or the types won't line up. Keeping the unclear imports for the client while the callback moves is therefore not an option.

I'll use that library's client, its request-parameter object with body parameters, and its send call with the POST method. The endpoint, both parameter names, the "v2.1.5" value and the callback argument all stay exactly as they are. The related adapter files get the same kind of renaming, and other places that still import the unclear `com.a` names probably need the same treatment. A test should pin down three things. The request goes out as POST with exactly those two body fields. `onSuccess` reads the response body from `result`. A returned "code" above 10 still makes `notAuthorizedView` visible.